The "Документ изменен" save-confirmation dialog is built through names that neither read as nor match the AndroidX fragment and AlertDialog APIs the rest of the app is moving to. Its base class, dialog-creation override, activity lookup and builder calls are all unclear single-letter members, and the buttons are set by writing opaque builder fields. It should use the standard DialogFragment and AlertDialog.Builder API. The dialog must look and behave the same: same title, message and three buttons ("Да", "Нет", "Отмена"), wired to the same listeners. The confirmation listener also needs to describe what "Нет" and "Отмена" mean to callers.

Right now DocumentChangeDialogFragment extends androidx.fragment.app.m_2 and overrides r0() to build its Dialog. It gets the activity through n() and creates a d_2.a_2 builder. It then fills AlertController.b_2 params directly: d is the title, f the message, k/l the "Отмена" text and listener, i/j the "Нет" text and listener. b(...) sets "Да" and a() creates the dialog. None of this says what it does without the comment. Neighbouring dialogs such as LicFragment and FocusDialogListener are moving to DialogFragment, getDialog(), onCreateDialog(Bundle) and AlertDialog.Builder, so this class should match them.

I switch the base class to DialogFragment and override onCreateDialog(Bundle savedInstanceState). I use getActivity() and build with AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, then create(). The old k/l pair is the cancel slot, so "Отмена" goes to setNeutralButton. The i/j pair becomes setNegativeButton for "Нет". "Да" stays the positive button. The listeners stay DialogButtonListener(this, 0), ClickListener(this, 1) and DialogButtonListener(this, 1). The null-activity path stays as it is: no dialog is built, and the comment says the method then throws rather than returning null.

ConfirmListener should document the two non-save answers. I make onDiscard a default that calls onCancel, and document it as leaving without saving. I add onConfirm as a default that calls onDismiss, documented as staying on the document. onDismiss becomes a new abstract method, so every implementer and every caller that references this fragment by its old base type probably needs a look.

A test should check the title and message text and which label sits on the positive, negative and neutral buttons. It should also check that pressing each button reaches the expected listener method.